PointFragment still calls OrganizationTopActivity through setTargetId, setPresenterValue, isNotificationFlagSet and showCouponIntro, names that no longer match what the activity offers. The fragment needs to use the activity's current methods so that opening a point's detail, showing a dialog image, and the one-time coupon intro on first icon selection keep working.

PointFragment reaches into OrganizationTopActivity in three places. onPointDetail boxes the id with java.lang.Long.valueOf and passes it to setTargetId. onShowDialog forwards the dialog and url to setPresenterValue. When the icon is selected, the fragment checks isNotificationFlagSet for "LOCAL_STORAGE_KEY_TOP_POINT_INITIALIZED_FLAG", then saves that flag as true and calls showCouponIntro. The activity's API is probably being renamed to updateById, loadImage, getStoredFlag and showCouponIntroDialog. I still need to confirm those signatures in the activity. In particular, updateById should take a Kotlin Long, so the boxing step can go, and getStoredFlag should return a plain Boolean, because the negation relies on it.

The logic stays the same; only the calls are repointed. The activity type checks and the hasBinding guard stay as they are. The flag key string and the saveFlag call are unchanged, so the first-time intro should still show exactly once. A test should check that selecting the icon shows the intro dialog when the stored flag is false and does not show it once the flag is saved. It should also check that onPointDetail passes the id through to updateById.